The view binding classes in the databinding package don't implement the standard ViewBinding interface or use the standard child-view lookup. They point at oddly named, inconsistent types and helpers instead. That keeps them out of the usual AndroidX binding contract. They should all use the AndroidX view binding library.

LayoutSquareFeetBinding currently implements an interface called tb.a_2. It finds filter_value_picker through android.support.v4.media.session.a_2.k(root, id). Its siblings are just as inconsistent. Some implement tb.ViewBinding, one viewbinding.ViewBinding, one binding.RootBinding. They all rely on that same a_2.k helper, sometimes through an import and sometimes fully qualified. The names are unclear, and none is the AndroidX contract that callers and tooling expect a generated binding to satisfy. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which returns null when a child is missing.

Keeping the a_2 types would leave the bindings incompatible with anything typed against ViewBinding. The null check and break missingId flow stay as they are, so a missing filter_value_picker still reaches the error path. The other binding classes need the same rewrite, including their import lines. A test should inflate layout_square_feet and confirm it binds. It should also confirm that binding a root without filter_value_picker still fails and names that id.